The WorldMap class has leftover noise that makes it harder to read and maintain. Its constructor creates a ColorRect and discards it. The day/night check reads the calendar field by a bare number. Several sprite offsets are written as arithmetic that cancels itself out, such as "+ 10 - 10". Please clean these up so the code says what it means, with no change to how the map looks or acts.

The WorldMap constructor begins with a bare "new ColorRect()" whose result is never stored or used. I plan to drop it. Because of the possible side effects noted below, I have to check ColorRect's constructor for static setup before I do; if it only builds the object, the statement does nothing. The time-of-day check calls Calendar.getInstance().get(11), and the comment beside it already explains that 11 is HOUR_OF_DAY. Using Calendar.HOUR_OF_DAY says the same thing in the code. The "< 18 && hour >= 6" bounds stay as they are. In the tile switch, the addSprite calls work out offsets like "+ 10 - 10", "+ 11 - 12" and "+ 13 - 36". I fold each one into its net value: 0, -1 and -23.

None of this should change behaviour. The one real risk is the constructor, if ColorRect's construction has static side effects that other code relies on. The folded constants must keep operator precedence, and they do, because each one is a plain addition at the end of the expression. Other files are probably being tidied the same way. A test should check that sprites for tile cases 29–31, 32 and 33 land at the same coordinates as before. It should also check that timeOfDay is 0 for hours 6 through 17 and 1 for every other hour.